The add-attachment contract's types do not match the values that actually pass through it. A failed note save can report a missing error message. The contract demands a non-null one, so that case either fails or has to be papered over. Meanwhile, the note getter is declared nullable, which forces callers to null-check a value that should always be text. The contract should describe the real values: failure messages may be absent, and the note is always a string.

Today `AddAttachmentContract` declares `View.showNativeAlertDialog(message: String, ...)` and `OnAddAttachmentNoteResponse.onAddAttachmentNoteFailed(message: String)`. `AddAttachmentPresenter.onAddAttachmentNoteFailed` passes the message straight to `view.showNativeAlertDialog(message, false)`, so the two types have to widen together. The messages probably come from error or exception text, which can be null. A null arriving through a non-null Kotlin parameter fails at the call boundary. I could instead replace null with a default string in the repository. I would rather let the view choose the fallback text where the dialog is built, and keep the contract honest. `AttachmentDetailsContract` and `TaskDetailsContract` are being widened the same way, so this keeps the family consistent.

`Presenter.getAttachmentNote()` goes the other direction, from `String?` to `String`. The presenter implementation then has to return an empty string when there is no note. The view code that reads it can drop its null handling. The matching overrides in the presenter, the view implementation and the repository callers still need a look. A test should check two things. A null failure message should produce the alert with `isAttachmentSuccessfullyAdded` set to false and no crash. `getAttachmentNote` should return a non-null value when no note exists.